Across the Robolectric tests, shared preferences are opened with a bare `0` as the mode argument, as in `getSharedPreferences("myPrefsKey", 0)`, `"admin"` and `"language"`. A reader has to know that `0` means private mode, and lint and IDE inspections flag the raw number. The tests should use the named Android constant for private mode everywhere, so the intent reads plainly and matches the usual app code. Behaviour must not change: the same preference files, keys and assertions, with the same results.

Today the tests call `getSharedPreferences(name, 0)`. In the account sign-up test that happens in several places: reading `keyProfile` after a successful sign-up, checking that a failed sign-up leaves `keyProfile` null, reading the profile district, blood group and phone after sign-in, and checking `keyProfile` stays null on each bad sign-in attempt. The other test classes repeat the same pattern for `myPrefsKey`, `admin` and `language`. Nothing is broken. `0` is the value of `Context.MODE_PRIVATE`, so the tests work. The problem is that the magic number hides the intent and draws lint warnings.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` appears as the mode. In this file that means adding an import of `android.content.Context`, since the class doesn't import it yet. I'll check each test class: `SplashActivityTest` already uses `Context`, while the nav-menu and donor-list tests need the import too. I could wrap the lookup in a helper like `prefs(name)`, but that adds indirection to tests whose point is to show exactly which file and key the app writes. Inlining the constant keeps each assertion self-explanatory. While I'm in `NavMenuTest` I'll also drop the explicit `HashMap<String, Object>` type argument in favour of the diamond, and the redundant `(Intent)` cast on `getParcelableExtra`. Both are small cleanups of the same kind.

The constant is the same value as `0`, so every test should pass exactly as before. No new test is needed. The existing suite passing unchanged is the check. The only things to watch are that I replace only mode arguments and not default values such as the `0` in `prefs.getInt("key103", 0)`, and that every file gets the import it needs so compilation succeeds.